Creating a snapshot on a volume that has no snapshot pool yet is refused with error.parameter.nosnap unless the request gives both a snapshot count and a level. Supplying just one of them should be enough. The refusal should apply only when neither is given.

The guard in VolumesEWS negates the conjunction of bCountSpecified and sSnapLevel != null. Any request missing either value therefore falls into the branch that checks svi.getSnapshotPoolSize(). When that is 0, it throws ConfigMgmtException with error.parameter.nosnap. So a request with only a count, or only a level, is rejected on a volume without a pool, although it carries enough to set one up. The condition should fire only when both are absent: count not specified and level null. I will rewrite the test that way, which is clearer than wrapping a negated disjunction. I will update the comment above it to say "neither count nor level".

The Trace.error text still says the user "didn't specify both count and level". It will no longer match the new condition, so I should reword it too. The comment mentions a second check below. I still need to look at it to be sure it doesn't assume both values are present once this guard passes. Tests should pin down four cases on a pool-less volume. Count alone is accepted. Level alone is accepted. Both are accepted. Neither is refused with error.parameter.nosnap. A volume that already has a pool should still be accepted with neither value.